In the invitee safety zone screen, one failed address lookup currently ends the whole stream. The remaining zones then never get their map markers refreshed, and nothing is logged. A failure for one zone should be logged and skipped so the other zones still refresh.

Right now each zone's inner observable makes a blocking address lookup with `iMapHolder.tagWithLang()` as its last argument and then maps the result to `zone.sid`. All the inner observables are merged into one outer stream, which observes on the main thread and calls `mapAdapter.refreshSafeZone(sid)`. The outer error handler is an empty lambda. So when `blockingFirst()` throws for a single zone, the error reaches the outer subscription and terminates it. Every zone still pending is dropped silently, and there is no log to explain why.

I'll handle the error inside each per-zone inner observable. It gets a `doOnError` that logs a warning with the zone sid and the exception, followed by `onErrorResumeNext(Observable.empty())`. A failing zone then just emits nothing and completes, and its siblings continue. I'm not changing the outer empty error handler, because it would still fire only once and would not keep the stream alive. A test should make one zone's lookup fail and check that the other zones still get `refreshSafeZone`.